SniSettings still calls the unclear helpers y3.j.e and y3.j.a for its null check on hostBugRaw and for comparing it in equals. Readers can't tell what these do at a glance. They should use the standard Kotlin runtime intrinsics, matching the other settings and export classes, with behaviour unchanged.

Right now the SniSettings constructor passes hostBugRaw to y3.j.e with the parameter name. That is used as the non-null parameter check. In equals, after the type check, it uses y3.j.a to compare the two hostBugRaw values, and that is used as a null-tolerant equality. Neither name says what it does, which makes the class hard to read. PayloadSettings, BackupFile and ConfigFile are getting the same treatment in this pass. So I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified rather than adding an import.

The semantics have to stay the same. A null hostBugRaw must still be rejected, and the error should still name the parameter. Two instances with equal strings must still compare equal, and hashCode and toString need no change. The wider rename across other files probably needs a check that nothing still points at the old y3 helpers. A test should pin down that constructing with null throws, and that equals is true for equal strings and false for different ones.